The pull-to-refresh scroll screen base class talks to its refresh layout and to the fragment lifecycle through short, opaque names: an interface called f_2, a view-creation method P, refresh callback f, and layout calls y, q and a public field e0. The scroll view id is also pulled from an unrelated crash-reporting library's R class. This makes the class hard to read, easy to break, and inconsistent with the other refresh fragments being moved to the named refresh-layout API. The screen should behave the same, with readable names and the app's own resources.

Right now RefreshFragment implements i.q.a.b.d.d.f_2 and overrides P to inflate its layout. It walks a chain of findViewById lookups, updating missingId before each so the thrown error names the first absent view. When the SmartRefreshLayout is found, it calls y(false) on it and assigns itself to the public field e0 so that f() gets the pull-down event. In f() it casts the RefreshLayout argument to SmartRefreshLayout, calls q(), then runs onRefreshed(). Going by the comments, y(false) turns off load-more, e0 holds the refresh listener, and q() ends the refresh. The scroll view is looked up with com.umeng.umcrash.R.id.scrollView. That only works if that id happens to merge with the app's own, so it looks wrong.

My fix is to use the named SmartRefreshLayout API. The class will implement OnRefreshListener and override onRefresh(RefreshLayout). The callback will call finishRefresh(). Setup will use setEnableLoadMore(false) and setOnRefreshListener(this). P becomes onCreateView. The scroll view id comes from com.torbera.wenzhougou.R. I could keep the field assignment, since it probably does the same thing, but using the setter keeps this class in line with RefreshListFragment and BalanceFragment, which get the same treatment. The numeric ids like 2131558532 and 2131362680 stay as they are. Resolving them to names is a separate cleanup I don't want to mix in.

The behavior should stay the same. Load-more remains off, refresh finishes before onRefreshed runs, setupToolbar still runs after the binding is built, and the missingId reporting keeps its order. The cast in onRefresh still assumes a SmartRefreshLayout. That holds as long as only this layout registers the listener. Subclasses that override f or P won't compile until they move to onRefresh or onCreateView, and that is the point. I still need to check every subclass of RefreshFragment and update it. I also need to confirm the app's R.id.scrollView resolves to the same view in this layout.

A test should inflate a subclass and check three things. The scroll view binds. Load-more is disabled. A refresh event calls finishRefresh and then onRefreshed once. A layout missing one of the views should still throw with that view's id.